The method that loads today's and this month's sales count and amount is called queryOrderTheChampion. That name suggests a sales-ranking lookup, so anyone reading lazyLoad or the totals fields is misled about what it fetches. The name should describe the day and month sales query. Behaviour stays the same.

In MainDataFragment, lazyLoad starts two header requests: getComRate and a private method named queryOrderTheChampion. That method actually calls tsCrmsSalesReportsController:queryTheNumAndAmountDayAndMonth, with immediate priority. Its Chinese comment says it queries today's and this month's sales quantity and amount, and its result probably fills totalNum and totalAmount. The javadoc on those fields also points readers to queryOrderTheChampion, so the wrong name appears in the documentation as well as the call site.

I rename it to queryTodayAndMonthSales, a name that matches the endpoint and the comment. I also update the javadoc reference and the call in lazyLoad. Because the method is private, no other class can call it. Still, I want to search the project for the old name in case comments or other files mention it. The request body, the priority and the refresh-on-return behaviour are left alone, so the order in which the two requests complete does not matter. A test only needs to show that lazyLoad still issues the day-and-month sales request and that totalNum and totalAmount update from its response.